The click listener that SubscribeAdapter attaches to each subscription row's image is named after history items. It actually opens VodDetailActivity for the ChannelInfo stored on the clicked view. The misleading name confuses anyone reading the adapter, so the class should be named for what it does.

Today SubscribeAdapter holds a single itemClickListener built as a HistoryItemClickListener. It attaches that listener to the image_layout view, whose tag holds the bound item, but only when the activity is not in editMode. The listener's own doc says it opens VodDetailActivity for the ChannelInfo tag and does nothing in edit mode. So behaviour is fine and only the name is wrong: nothing about it concerns history. I'll rename the class to ChannelDetailClickListener, rename its constructor too, and move it to a file matching the new name. This is a pure rename, with no new abstraction or inlining into the adapter.

In the adapter, the field initializer changes. So does the comment explaining why a listener left over from an earlier bind is harmless in edit mode: it names the class that checks editMode, and that name must change with the class. I still need to search the project for any other references to the old name. No new test is needed beyond confirming it compiles and that tapping an image still opens the detail screen outside edit mode and does nothing inside it.